On a phone, the IPTV playlist modal is centered over the whole screen, so the app's bottom navigation bar can cover the lower part of its panel. When the panel is taller than the space available, the rest cannot be reached. The panel should stay above the bottom bar and scroll when its content does not fit, so every control stays usable.

IptvPlaylistModal draws a full-screen dimmed Box that centers a Row panel. The panel takes 90% of the width and has padding, but nothing limits its height or lets it scroll. On a touch device the app shell probably provides a non-zero LocalBottomBarHeight while a main screen's bar is visible, and that bar sits over the screen's bottom edge. The centered panel ignores this, so its lower part can end up under the bar or past the screen. I'll pad the scrim's bottom by LocalBottomBarHeight.current, ahead of the focus and key modifiers, so the available area ends above the bar. The scrim stays full-screen and keeps its focusRequester, onKeyEvent and focusable handling. On a TV the local should be 0.dp, so nothing moves there.

Padding alone does not help a short landscape phone. So I'll add verticalScroll(rememberScrollState()) on the Row, after the background and before the inner padding. That keeps the rounded background fixed while the content scrolls inside it. This needs imports for rememberScrollState and verticalScroll. Nested scrollables inside the Row's columns still need a check, because a lazy list inside a vertical scroll would fail. A test should confirm that the panel's bottom sits above the bar height on a phone and that its lowest control can be scrolled into view.